Paging through a document's page images misbehaves in two ways. If I press "next" twice quickly, a slow download for the page I passed through can arrive after I have moved on. It then gets shown and cached as the page I am actually on, so that page shows the wrong image, even when I come back to it later. Separately, if a cached page file is empty or damaged, the page never shows properly again and no error appears. The wanted outcome: the screen always shows the page I stepped to, and unreadable cached pages are fetched again.

Right now `load()` turns the progress bar on first. It then either shows the cached file through `setImageBitmap()` or starts a `GetPage` download. When the download finishes, `GetPage` calls `loadImagePage(data)`. That method takes the cache path and the file name from whatever `current_page` is at that moment, not from the page the request was for. So after two quick steps, the response for the page in between lands as if it belonged to the page now on screen. It gets written to that page's file and registered under that page, which poisons the cache.

The download also records the path with `addBitmapPath` before the bytes are written. If the write fails, the path still points at a missing or partial file. `setImageBitmap()` then swallows any `IOException`. It also never checks whether `BitmapFactory.decodeByteArray` returned null, which probably ends badly in `scaleDown`. Its input stream is never closed either.

My fix is to have each request carry the page it was made for. `GetPage` gets a second constructor argument and passes the page back, and `loadImagePage` drops any response whose page is no longer `current_page`. I could instead save the stale response under its own page number. But `loadImagePage` works entirely in terms of the current page and goes on to display the result. Discarding is simpler, and the skipped page is just downloaded again when it is next shown.

For corrupt files, I move the `addBitmapPath` call so it runs only after the file is fully written and closed. In `setImageBitmap()` I read the file in a try-with-resources block and treat a null decode as an `IOException`. On any such failure I clear the registered path, so the next `load()` of that page downloads it again. I also show the progress bar only when a download actually starts. A cached page no longer flashes the spinner, and the early return when `current` is null no longer leaves it spinning.

The tests need to pin down both cases. For the race, one image response should be held back until both "next" clicks have happened. The test then checks that page "2" is shown, and that going back shows a different bitmap, which proves the stale image was not stored under the wrong page. For corruption, the cached file for page 0 is truncated to empty. After stepping away and back, twice, page 0 should show the same bitmap it showed at first.